The EPG XML importer uses names that obscure intent: the last stored programme is called `epglist`, its end time and the incoming programme's start time are `await` and `await1`, and the final bulk insert goes through needless temporaries. Rename these for clarity and tidy the insert so the importer is easier to read, with behaviour unchanged.

When a closing `programme` tag is reached, the importer checks whether the EPG table is non-empty. If it is, it fetches the last stored row through `getLastEpg()` and compares its channel id with the current programme's. The variable holding that single row is called `epglist`, which suggests a list. The two times it reads are called `await` and `await1`, which look like coroutine calls. I am renaming them `lastProgramme`, `lastEndTime` and `startTime` so the intent is plain. The comment already says the times are read but not compared, and I am leaving that as it is. Adding a comparison would be a behaviour change and belongs in separate work.

At the end of the import, the contents of `store.programmes` are copied to a list, the DAO is fetched, and `insertAll` is called. I am collapsing that into a single call. Evaluation order changes only in that the DAO is now fetched before `toList()`: the snapshot is still taken before `clear()`, and the empty check and the FAILED handling do not move. This fits with the wider renaming pass on DAO field names. A test should confirm that the inserted rows and the cleared store are exactly what they were before.